The transfer screen's request code keeps the result of the password encryption in a local named `pasSharA`, whose meaning is unclear. It should have a plain name that says what it holds, consistent with the sibling transfer screens, so the signing step is easier to follow.

Right now the method formats one `reqtimeStr` and passes it, with the stored password and `elm.getAccountID()`, to `PasswordSecurityUtils.encrypt`. The result goes into `pasSharA`, and the only use of that local is as the second argument to `SignUtils.generateSign(param, …)`. The name tells a reader nothing about what it holds. I am renaming it to `cipher` because it is the output of `encrypt`. I am not naming it after the sign, since the sign is what `generateSign` returns, not this input. The same local appears in the transfer-record and transfer-to-account activities, and I am renaming it there too so the three request builders read alike.

This is a pure rename. The `encrypt` call, the single shared `reqtimeStr`, and the order of `accountID`, then `reqTime`, then `sign` all stay as they are, so the map contents and the sign do not change. The only edge case is a missed reference. The compiler will catch that, and I should check that nothing else in the method still uses the old name. A test can fix the password, account ID and timestamp and check that the sign and request parameters come out the same as before.